Network calls across the app, including the settings screen's version check and logout, pick their background thread through an opaquely named helper, `ic.b_2.d()`. Readers cannot tell which scheduler that is. The calls should state plainly that the request runs on RxJava's IO scheduler, so the threading is obvious and consistent everywhere.

In this settings activity, both `loadVersionUpdate` and `logout` subscribe through `ic.b_2.d()` and observe on `wb.a_2.c()`. The name `ic.b_2.d()` says nothing about what it returns. These are Retrofit-style network requests, so the intent is almost certainly the IO scheduler. The same pattern repeats in many other classes: BaseActivity, JoinCodeActivity, GridUpLoadView, PopInfoLoader, a Kotlin view, and others. I'll replace the subscribe scheduler with `Schedulers.io()` and add the import. Where a file imports `ic.b_2` only for this call, I'll drop that import.

I'm leaving `wb.a_2.c()` alone for now. It is probably the main-thread scheduler, but changing it would widen the scope. Calls that use `RxSchedulersUtils` compose helpers keep those helpers as they are. One thing I still need to check is that `ic.b_2.d()` really returns the IO scheduler and not, say, the computation scheduler. If it does, behaviour doesn't change. A test should confirm that the requests run off the main thread and that results still arrive on the observe scheduler.